Some checks in the app compare against bare numbers, such as the 0 in the write-permission result handler, and lean on comments to explain what those numbers mean. They should read as the named platform constants, so the intent is clear without comments and cannot drift from them.

In onRequestPermissionsResult, for request code 112, the code treats the result as granted when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 is PERMISSION_GRANTED and that only the first entry, the write permission, is checked. On a grant, the activity restarts itself so that onCreate runs again and creates the folders. Nothing is wrong with the behaviour. The issue is readability: the literal hides the meaning, and the comment carries it instead.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and cut that part of the comment. I'll keep the notes about the empty array meaning a cancelled request and about only the first entry being checked, because the code doesn't say those things on its own. The value is the same, so behaviour doesn't change. The same cleanup applies in the grid's scroll listener, where 2 becomes SCROLL_STATE_FLING. A test only needs to confirm that a grant still restarts the activity and that a denial or empty result does not.